The view holder in the renewal due list adapter still casts every findViewById result to TextView. On current Android SDKs findViewById is generic, so these casts are redundant: they clutter the constructor and trigger lint warnings. Please clean them up so the code reads cleanly without changing how the rows bind or display.

The RenewalDueListViewHolder constructor looks up six TextViews by ID for policy code, installment number, office ID, amount, due date and date of renewal. Each lookup wraps findViewById in an explicit (TextView) cast. That cast dates from when findViewById returned a plain View. Now the method is generic and infers its return type from the assignment target, so the cast adds nothing, and lint probably flags it as a redundant cast. The fix is to drop the cast and keep the plain call. Each field is already declared as TextView, so inference resolves to the same type.

I'm leaving the IDs, field names and assignment order unchanged. At runtime nothing changes: if an ID ever pointed at a non-TextView, the failure would still be a ClassCastException at assignment, now from the inferred generic cast instead of an explicit one. The project's compile SDK probably has to be 26 or higher for this to compile, which I should confirm in the build config. No other file needs to change. A test only needs to confirm that the holder still binds all six fields from the row layout without errors.